Many screens hand-write the same block inside Observable.create: execute the Retrofit call, emit the body and complete, or fail with "HTTP <code>" when the body is null. The copies drift in form and are easy to get subtly wrong. One shared behaviour is wanted so every request reports errors the same way.

In MenuActionDialog the create block calls call.execute() on the io scheduler, reads response.body(), and either emits it and completes or calls onError with an IllegalStateException carrying the HTTP code. The same logic is repeated across many call sites, sometimes as a one-line let/elvis chain inside ObservableOnSubscribe, sometimes as the spelled-out if/else. The behaviour is identical, but each copy is another place where a missing onComplete or error path could creep in.

I'll add an extension on Call<T> next to executeBody in the util package that takes an ObservableEmitter<in T> and does exactly this. The in-projection lets it feed emitters for any supertype. An exception from execute() still propagates out of the subscribe lambda, so RxJava routes it to onError as before. Every copy, including this dialog, then just calls call.emitBody(emitter) and imports it. A test should pin down three cases: a non-null body is emitted once, then completes; a null body gives an error whose message carries the HTTP code; a thrown execute() exception reaches onError.